The download service looks for already-downloaded files in the app-private external downloads folder. The download manager, however, saves them under an "edlinkFiles" folder inside the public Downloads directory. As a result, files that already exist are never recognised: users get asked for permission and download the same file again, and the path check runs against the wrong directory.

Right now getDownloadPermission resolves getExternalFilesDir(DIRECTORY_DOWNLOADS), checks that it exists, and builds the candidate file there from media.getName(). isOutsideDownloads uses that same app-private folder as its base when it decides whether a name escapes the downloads area. BaseDownloadService probably has the DownloadManager write into the public Downloads directory under "edlinkFiles", which is a different location, so file.exists() never sees the real file. I still need to confirm that in BaseDownloadService.

The location should live in one place, so I am adding a small downloads() helper that returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "edlinkFiles". I will use it in all three spots so the existence check and the containment base cannot drift apart.

A new File never returns null, so the base == null condition in isOutsideDownloads can no longer be true. The existence check still covers a missing folder.

Other places that call getExternalFilesDir for downloads, such as the open-file code, probably need the same switch.

Tests should check three things. A file already in edlinkFiles counts as downloaded. A missing file does not. A name like "../x" is still treated as outside the directory.